In RentWithCarActivity, the code that builds the province and city text for the address picker keeps its result in a StringBuilder named `sTow`. The name says nothing about what it holds. Anyone reading the picker setup or the check that preselects the located city has to trace back to work out what the variable is. The variable should get a name that says what it contains. Picker behaviour must stay exactly as it is.

Today the response handler walks `response.getData()`. For each province it appends value and label, joined with a comma and ended with a semicolon, and then does the same for each child city. It stops at the first province that has null or empty children. The resulting text goes to `TextAddressLoader` for the `AddressPicker`. The same text is checked with `contains(city)` to decide whether to call `setDefaultValue(province, city, "")`, and whether to show the city in `tvMyCitys` when `companyId` is empty. The builder holding all this is called `sTow`, a name whose meaning is unclear. Since the builder is the address text the picker reads, I'll call it `addressText`. That fits its two uses, as loader input and as the thing searched for the located city.

This is a pure rename inside one method. The append chain, the early break, the loader call and the `contains` check all stay the same; only the identifier changes. I need to replace every use of `sTow` so nothing still points to the old name. The compiler will catch any I miss, because it is a local variable. A similar cleanup elsewhere renames a vague local `i` to `highSpeedAndParking`, in keeping with this readability work. No new test is needed. If one exists, it would check that the loader text and the city preselection come out the same for a sample response.